Several entitlement and download tests each fake a signed-in user by building their own reflective AccountService proxy and handing it to AccountManager. The copies don't agree: one also reports a logged-in account state, while the others return null for it. We want one shared, consistent way for tests to say "user X is signed in", so the setup is less noisy and cannot drift between tests.

Today this interceptor test, like EntitlementManagerTest, SubscriptionOfflineTest and EntitlementExpiryTest, calls AccountManager.setDelegate with a Proxy over AccountService that answers only getUserId. DownloadInitTaskTest's copy also answers getAccountState with AccountState.LOG_IN. So each test carries the same reflection boilerplate and the java.lang.reflect.Proxy, AccountManager and AccountService imports. Those tests also see different account states depending on which copy they use. Any code path that checks login state rather than the uid would act differently across them.

I'll add a helper, signedInAs(userId), next to the existing signedInAs501 in com.talrabex.biz.me. It always answers both the uid and LOG_IN. I'm not going with signedInAs501 because it writes the stored uid to Keva and runs AccountManagerInitTask, and these tests only need a delegate. The helper uses AccountService's class loader instead of the test's. Per the comments, some of these tests share sandboxes, and a sandbox probably keeps its first delegate. I'll document that on the helper. Every call site switches to signedInAs with its own id ("1", "offline-1", "expiry-1", "refresh-1"), and the now-unused imports go. The existing assertions should keep passing unchanged. That is what shows reporting LOG_IN everywhere doesn't change the entitlement behaviour they pin down.